In the event list, a row whose dates fail to parse, or that has no category, shows stale content from a recycled row: a leftover count and category label from another event. In the date-range code, a failed parse can also reuse dates from an earlier event, or pass null into the month formatting. Each row should show only its own data, and bad dates should leave those fields empty rather than showing wrong values or crashing.

In getView, the category label in dateView is set only when a category name exists, and the ParseException handler just prints the stack trace. Because convertView and its viewCache are reused, a row that skips those branches keeps whatever countView and dateView held for the previous event. I want to hide dateView when there is no category, and in the catch block clear countView and hide dateView. Whether the category branch makes dateView visible again for a recycled row still needs a look, because it sets only colour and text.

In the second block, startDate and endDate live outside the try. If sdf.parse throws, they keep earlier values, or stay null and reach DateFormat.format. I reset both to null right before parsing and guard each format call so a null date gives an empty month string. The stdate.split and endate.split calls stay as they are. A test should use an unparsable date and a recycled view, then check that no leftover count or label appears and that nothing throws.